The motion-event debug logger in the edit view's touch listener switches on bare integers (0, 1, 2, and so on) for MotionEvent action codes, and its doc comment lists silent codes as "2, 4, 8". A reader has to keep the Android action table in their head to know which events get logged and which fall through silently. The cases and the comment should read in terms of the named MotionEvent action constants, so the code explains itself and is easier to review. Logging behaviour must not change in any way.

printMotionEvent reads getAction() and getActionMasked() and switches on the raw action value. For 0, 1, 3, 5, 6, 7, 9 and 10 it logs the action, the masked action, the pointer count, and a label such as "ACTION_DOWN" or "ACTION_HOVER_EXIT". The two pointer cases also log getActionIndex(). Codes 2, 4 and 8 are stacked on top of default and simply break. The doc comment says the same thing numerically: codes 2, 4, 8 and any value with pointer index bits stay silent.

The problem is only readability. Each logging case already has a log label that names its constant, but the case label itself is a magic number. The silent group is the hardest to read, because nothing near it says what 2, 4 and 8 stand for. I'll replace each literal with its MotionEvent constant. The log strings tell me which one each case means: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. For the silent codes, Android defines 2 as ACTION_MOVE, 4 as ACTION_OUTSIDE and 8 as ACTION_SCROLL. These are compile-time int constants, so they work as case labels, and the compiled switch stays the same.

I could also switch on actionMasked rather than action, which would make pointer-down and pointer-up on secondary pointers get logged. That would change behaviour, though, and the comment deliberately documents that values carrying pointer index bits go to the silent default. This task is a naming cleanup, so I'll keep switching on the raw action and leave that behaviour alone. I'll also keep the redundant explicit cases for move, outside and scroll above default, now that they are named. They document which common events are intentionally skipped. Removing them would hide that intent, even though default already catches them.

There are a couple of edge cases. With the raw action, a secondary pointer going down arrives as ACTION_POINTER_DOWN plus index bits, so it doesn't equal the constant and hits default. That stays exactly as before. The constant values themselves are fixed by the platform, so there is no risk of a collision or a duplicate case label. ACTION_SCROLL and the hover constants need a reasonably recent API level at compile time. The file already logs those events by label, so the project's compile SDK probably supports them, but it's worth confirming the build compiles.

The doc comment has to change together with the cases. It should name ACTION_MOVE, ACTION_OUTSIDE and ACTION_SCROLL instead of 2, 4 and 8, while keeping the note about pointer index bits. MotionEvent must be imported, and it already is, since the method takes a MotionEvent parameter. The rest of the method stays as it is: the getXPrecision call, the pointer count, and every Log.v line.

A test, if one is worth having here, should feed synthetic events through the listener and check the logged lines. It should confirm that ACTION_DOWN, ACTION_UP, ACTION_CANCEL, the two pointer actions with index 0, and the three hover actions each produce their label. It should also confirm that ACTION_MOVE, ACTION_OUTSIDE, ACTION_SCROLL and a pointer-down with a nonzero index produce nothing. That pins down that the rename keeps behaviour identical.